The heart-match pages rely on a scattered set of small helpers that do the same jobs in different ways. There are separate circle-avatar transforms, separate dp-to-pixel utilities, separate status-bar wrappers, and separate listener types for the "matching" overlay. The B variant of the heartbeat page uses its own set, which makes it drift from the other heartbeat pages. I want the B heartbeat page to use the same shared helpers and the same matching-overlay listener as the other heart-match screens. Its behaviour should not change: round avatars, icon sizing and jitter, light status-bar text, and match callbacks.

HeartbeatBFragment currently rounds the matched avatar with CircleTransform and converts the random icon size and the 6dp jitter with DisplayUtils.dp2px. In onResume it sets light status-bar text through StatusBarConfig. It implements MatchingView.ConnectedListener even though the object it holds is a MatchingViewHolder. The sibling HeartbeatFragment is moving to Glide's CircleCrop, StatusBarHelper and MatchingViewHolder.ConnectedListener. HeartConnectFragment already uses ScreenUtils and is moving to StatusBarHelper. That leaves the B page as the odd one out. The older helper types are probably on their way out, and if so this fragment would stop compiling.

The fix is to swap each old helper for the shared one. I am using Glide's own CircleCrop rather than another project-level transform. The load already goes through a Glide-style chain with placeholder, error and transform, and CircleCrop is the transform the rest of the module is adopting. The listener moves to MatchingViewHolder.ConnectedListener, which declares onConnected(RandomMatchEntity, long) and startVipPage(). I still need to confirm that this fragment's existing overrides match those signatures exactly. If MatchingView's interface differed, the method bodies have to follow. The unused MatchingView import goes away.

There are a few edge cases. ScreenUtils.dp2px must accept an int and return an int, the way DisplayUtils.dp2px did. The icon width is set from it and the 6dp jitter is derived from it, so any difference in rounding would shift the avatar layout. That is worth a look. CircleCrop should give the same round result as CircleTransform, but I should check visually that non-square avatars are still centred. Placeholders stay as the default avatar drawable either way. StatusBarHelper.with(this).statusBarDarkFont(false).init() is the same chain HeartbeatFragment uses, so it should accept a Fragment. Other files that still import the old helpers, such as CircleTransform, DisplayUtils, StatusBarConfig and MatchingView, probably need the same treatment before those classes can be deleted.

Testing should confirm that the module builds with no reference to the old helpers. On the B page, the matched avatar should render round with the default avatar on error. Head icons should stay within the configured size range and within 6dp of their home position across repeated scans. The status-bar text should be light after resume. When the matching overlay finds a partner, it should still reach the fragment's onConnected with the match time, and the VIP button should still reach startVipPage.